The game panel's message area (for example, the reconnect banner) has no working host: the current message is not shown with the panel's look, and is never taken down on its own. Short and Long messages should disappear after their time, while Indefinite ones stay until dismissed.

The reconnect banner lambda already calls Tiles.render with the request serializer, a centred modifier and AnimationUtils2.SECONDARY_OFFSET as content, but Tiles only offers icon helpers, so nothing hosts the message. I will add the host to Tiles. It reads the current DismissHandle from hostState's lock state and composes it through Coroutines.DismissContainer. When bit 2 of defaults is set, it uses EmptyModifier instead of the caller's modifier. Next to this, it launches an effect keyed on the current handle, so each new message restarts its own timer. Keying on the handle, rather than running one long-lived loop, avoids stale timers dismissing a newer message.

The timeout lives in its own coroutine class. A null handle or an Indefinite duration returns at once. Otherwise it waits 4000 ms for Short and 10000 ms for anything else, which means Long, then calls dismiss. The case where the delay does not suspend has to fall through to the dismiss as well. For the content, the call site should pass a lambda that draws the handle with MainMenuUi.listItemTitle, since that is probably the panel's intended look. I also still need to check what SECONDARY_OFFSET renders.

Tests should pin down several things. Short and Long messages are dismissed at their exact delays. Indefinite messages are never auto-dismissed. A null message is a no-op. Replacing a message cancels the old timer. The defaults bit selects the empty modifier.